When analytics consent is on, the application's startup enables Crashlytics and Firebase Analytics through calls whose names give no hint of what they do. Two imports also point at a `util` package instead of `app.util`. The startup code should read plainly: it should say that crash reporting and analytics collection are turned on, so that the consent flow can be understood and maintained.

When `AppSettings2.loadSettings().analyticsEnabled` is true, `MainApplication` registers the lifecycle callbacks and fetches remote config. It then calls `hh.f_2.a().c()` and `FirebaseAnalytics.getInstance(...).a()`. Neither name says what the call does. From context, the first probably enables Crashlytics collection and the second turns on analytics collection. I'll write these as `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and `setAnalyticsCollectionEnabled(true)`, which needs the Crashlytics import. I'm keeping the calls inside the same consent check and in the same order, so nothing runs when analytics is off. The startup flow itself stays as it is. I'm not switching to `CrashReporter.getInstance().init()`, which the cookie dialog uses. That could do more than enable collection, and I need to look into it before going that way. The imports `util.isOutsideUsOrCanada` and `util.logError` also move to `app.util`. I need to check that both functions really live in that package.

The same cleanup applies in the cookie dialog's Firebase call and in the Braze code of `EventTrackingManager`. A test should pin down that, with analytics enabled, collection is turned on for both Crashlytics and Analytics, and that neither is turned on when analytics is disabled.